The chat cargo conversation fragment's pull-to-refresh setup relies on an oddly named handler type, `b_2`, from the ptr library. It also carries a stray `getActivity_2()` override that only calls `getActivity()`. Both make the fragment hard to read and tie it to unclear names. The fragment should use the library's proper default handler and drop the redundant accessor, with refresh behaviour unchanged.

Today the fragment imports `in.srain.cube.views.ptr.b_2` and passes an anonymous subclass of it to `pullToRefreshView.setPtrHandler`, overriding `onRefreshBegin(PtrFrameLayout)`. The name `b_2` is unclear. `PtrDefaultHandler` is the library's normal base handler, and it is the type I expect here. I'll switch the import and the anonymous class to `PtrDefaultHandler` and keep the `onRefreshBegin` body and its `AppMethodBeat` markers as they are. I still need to check whether the anonymous class also overrides `checkCanDoRefresh`. If it doesn't, it probably relies on the default handler's content-scroll check. That check is what the refresh behaviour should keep, and I should confirm `PtrDefaultHandler` supplies it.

`getActivity_2()` is marked `@Override`, but it only wraps `super.getActivity()` in tracing calls. I'll remove it. Before that, I have to check that nothing in the project calls `getActivity_2`, and that `PluginTabFragment` or an interface it implements doesn't declare it as abstract. After removing it, the `Activity` and `FragmentActivity` imports may be unused. A test should confirm that pulling down still triggers `onRefreshBegin`, and that horizontal swipes on rows still don't start a refresh.